The 140-character limit for the share/weibo edit screen is stored in a field called `num`. The name gives no hint that it is the maximum post length. The limit drives both the remaining-characters counter and the over-limit check on send. The constant should be renamed so its purpose is obvious, with no change in behavior.

Today the class keeps a private static final int named `num` set to 140. It is used in two places. In `afterTextChanged`, `num` minus `Utility.charCount` of the text gives the remaining count, which turns red when negative. In the send handler, a `charCount` greater than `num` makes it show the "您已超出字数限制！" toast. The name `num` says nothing about its role. A reader has to look at the class comment's "最多 140 字" to connect the two. I'm renaming it to a descriptive upper-case constant, `MAX_LENGTH`, which matches Java constant style.

This is a pure rename inside this class. The field is private, so no other file can reference it. Both uses switch to the new name, and the value, the `<` and `>` comparisons, and the toast messages stay exactly as they are. Behavior is unchanged, so the only testing needed is to confirm that the counter still shows 140 minus the text's `charCount` and that sending still rejects text longer than the limit.